The abstract AppTest base class exposes the MusicService instance as a protected field, but subclasses do not seem to need it. It is only used during setup to register the binder. Tests should interact with the app through binding, so the base class should stop leaking the service instance to subclasses.

Right now AppTest keeps a protected MusicService field named service. In setup it assigns that field from Robolectric.setupService and then uses service.onBind(null) to register the binder through shadowOf(app).setComponentNameAndServiceForBindService. Because the field is protected, every subclass can reach the raw service directly instead of going through the bound connection the app itself uses. I expect no other code file to change, so I take it that no subclass reads the field any more, though I still need to confirm that with a project-wide search.

The smallest fix is to turn the field into a local variable inside the setup method. That keeps the binder registration exactly as it is. I could keep a private field instead, but nothing in this class uses the instance after setup, so a local variable scopes it most tightly. The existing tests should still pass without edits. If any subclass does reference service, it will fail to compile, and that would point to a test that should bind properly instead.